Cloud energy and the other saved map variables are tracked per dimension, so energy made in the overworld does not show up in The Database. Crafting there also draws on a separate pool. Each save should have one shared pool that persists across reloads.

Right now `MapVariables.get` takes whatever `ServerWorld` it is handed and asks that world's own saved-data storage for `DATA_NAME`. Each dimension keeps its own storage, so The Database ends up with a separate, empty `MapVariables`. Generators in the overworld add `CloudEnergy` that a synthetizer used in The Database never sees, and `PortalSpawned` and the costs split the same way. The clean fix is to always resolve through the server to the overworld, `DimensionType.field_223227_a_`, and use its storage. That is one canonical copy per save. The alternative would be copying values between dimension instances, which could drift out of sync.

Client side stays on `clientSide`. A test should check that energy made in the overworld reads back unchanged from The Database. It should also check that one save writes the data once, that it is then no longer dirty, and that a reload brings back every field. A second test should cover crafting in The Database spending the shared energy. Separate saves must still get separate instances.